The two- and three-photo collage editors have no tests. Only the one-photo editor has one. That one-photo test does its own setup and checks inline: it opens the editor from the main screen by clicking the first child of the frame grid, then checks share, save and the "Please Select Image" refusal step by step. Frames further down the list cannot be reached that way. I want the two- and three-photo collages covered, including frames deep in the list such as the seventh, eighth and tenth. The checks for shared, saved-and-back-home and refused should read the same in every editor's test, so behaviour stays consistent across collage types.

Today the shared test helper can launch the main activity, tap views, follow to the next started activity, pick from the gallery and list saved collages. Getting into an editor is left to each test. The one-photo test taps R.id.oneimage, gets the WELBERIA_Frame_list, and calls getChildAt(0) on the RecyclerView to click the frame's taxtag view. getChildAt only sees laid-out children, so it cannot reach a frame that is off screen. The new two- and three-photo tests need frames 6, 7 and 9, so that approach will not do.

I'll add openEditor, which takes the count button, the frame index and the editor class, and openFrom, which works on a frame list that is already open. openFrom scrolls the grid to the position and idles the main looper so the layout happens. It then asks findViewHolderForAdapterPosition for the holder and clicks its taxtag. Using the adapter position instead of the child index is the point: child indices shift once the grid scrolls, but adapter positions do not. openFrom needs to be separate because the two-photo test reaches a frame list from an editor's change-frame button, not from the main screen. If the holder still isn't laid out after idling, the test fails with a null pointer. That is acceptable, though a frame far past the visible area is worth watching.

The three outcome checks move into the helper so every editor is judged the same way.

- **assertSavedAndHome** waits for the editor to finish and expects exactly one file in the saved folder. That file must start with the JPEG bytes 0xFF 0xD8, and the next started activity must be WELBERIA_MainActivity. I drop the old ".jpg" name check, since the magic bytes say more.
- **assertShared** waits for a started activity and expects ACTION_CHOOSER. It now also checks that the wrapped EXTRA_INTENT is ACTION_SEND, which the old inline check missed. It still requires picture.jpg in the app's external pictures directory to be non-empty.
- **assertRefused** resets ShadowToast, taps the button and waits for the "Please Select Image" toast. It then checks that the progress view R.id.prog is GONE, the activity is not finishing, nothing was started and nothing was saved.

Pulling everything into assertRefused changes how the one-photo loop behaves. The finishing, started-activity and saved-count checks used to run once after both buttons. They now run after each button, which is stricter and still correct.

One edge case: getNextStartedActivity consumes the intent. So assertShared must consume the chooser before a later save, or assertSavedAndHome would read the chooser instead of the main activity. The intended order, share then save, handles this, because assertShared calls getNextStartedActivity. The refusal check relies on there being no pending started activity at all, so it has to run before any share in the same editor.

Beyond the helper, OnePhotoCollageTest gets slimmer and loses its now-unused imports: Intent, Environment, RecyclerView and ShadowToast. The helper gains RecyclerView, ShadowToast, Files and assertFalse. The new TwoPhotoCollageTest and ThreePhotoCollageTest use these helpers for the full share-and-save flow, refusal on an empty slot, and frame-specific layouts. The tests should pin down that deep frames open the right editor class and that each refusal leaves no side effect.